On the web screen, the "《用户协议》和《隐私协议》" protocol text is styled wrongly. The first title, 《用户协议》, does not keep its blue colour. The second title's colour and tap area start one character late, so its opening 《 stays plain and cannot be tapped. Both titles should be fully blue and fully tappable, brackets included.

The string has 13 characters. 《用户协议》 takes indices 0–5, 和 is at 6, and 《隐私协议》 takes 7–12. Right now the second colour span and clickableSpan1 both start at 8, so they skip the 《 at index 7. The colour code has a second problem: it passes the same ForegroundColorSpan instance, fcs, to setSpan twice. On a SpannableString, setting a span object that is already attached moves it instead of copying it. So the second call drags fcs from 0–6 to the new range, and the first title ends up uncoloured.

My fix gives the second range its own new ForegroundColorSpan with the same colour, and starts both the colour span and clickableSpan1 at 7. The end index of 13 is exclusive and matches the string length, so it stays as is. The two ClickableSpan objects are already separate instances, so they don't need the same fix. A test should check that both ranges, 0–6 and 7–13, carry a colour span. It should also check that a tap on the character at index 7 triggers the privacy handler, while the 和 at index 6 stays plain.